Every Robolectric Compose test in the app sets up its screen the same long way. It registers the test host, launches a ComponentActivity through ActivityScenario, and calls setContent inside onActivity. This boilerplate and its imports are copied into each test file, and that makes the tests noisy and easy to get slightly wrong. Putting composable content on screen in a test should take one call.

Right now ScreenTemplateTest and OrderingScreensTest's show helper call registerComposeTestHost(), then ActivityScenario.launch(ComponentActivity::class.java).onActivity { it.setContent { … } }, and RouterSetupScreensTest's show helper does the same launch after registering in its setup. Every one of them pulls in ComponentActivity, setContent and ActivityScenario, and some import shadowOf without using it. The only part that differs between tests is the composable body. I want a shared showInTestHost helper in de.elnonix.flex that takes that body and does the registration, launch and setContent itself. Each call site then shrinks to showInTestHost { … }, and the unused imports go. Leaving registerComposeTestHost exposed for callers to remember isn't worth it, because every caller registers the host before launching anyway. In RouterSetupScreensTest the registration sits in the @Before setup, so it has to come out of there as well.

DslScreensTest goes further. It carries its own compose rule, Koin start/stop, store and back stack, so I probably want to move that scaffolding into a shared AnsweringScreensTest base it can extend. I still need to check that the Koin module overrides survive that move. The helper must keep the activity launched and the content set before it returns, because the createEmptyComposeRule assertions run straight after it. The existing tests are enough to pin this down: ScreenTemplateTest still finds "PUK", "Inhalt" and "Laden", and the ordering and router flows still navigate.